The editing screen's code is hard to follow because many local variables have meaningless or misspelled names. Layout parameter objects are called p, op, oop, imgplay, lp47, followlinerLP1, layout1, layout71, layout81 and mmlp. There are also listofzise, lllmm and theme_layoutt, and the status bar helpers take paramActivity and build a localView. A reader cannot tell which view each object sizes without tracing the setter calls. Each name should say what it sizes or holds, so the sizing code can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity sizes almost every view in code, scaling each dimension from a 1080x1920 reference screen: a width times some number over 1080, a height times some number over 1920. Each result goes into a LayoutParams object with a throwaway name. In the photo dialog, p sizes myDialog, op sizes icons, oop sizes close, and imgplay is shared by take, choose and cancel with CENTER gravity. In the setup code, lp47 is shared by the four divider lines, followlinerLP1 sizes the theme strip aligned to the parent bottom, layout1, layout71 and layout81 size the back, done and lock icons, and mmlp sizes btmlay. The names give no link to the views, and in several places you cannot tell which object belongs to which control without reading ahead.

The fix is naming each local after its role. I'll use dialogLP, iconsLP, closeLP, buttonLP, lineLP, themeLP, backLP, doneLP, lockLP and bottomLP, since the existing menuitemsLP already sets a name-plus-LP convention. I'll keep that convention rather than invent a new one. I'm choosing buttonLP and lineLP in the singular on purpose, because each is one object handed to several views. The setter calls stay where they are, so sharing stays as it is.

The other locals get the same treatment. listofzise becomes effectList, since it wraps the effect asset names copied into strEffect. lllmm becomes layoutManager, the horizontal LinearLayoutManager for recyclerList. theme_layoutt becomes themeLayout; it still comes from R.id.themelay, and I won't touch resource IDs, because renaming those reaches into XML. In the static helpers setStatusBarColored and getStatusBarHeight, paramActivity becomes activity and localView becomes statusBarView. These parameters are method-local, so renaming them does not change the signatures callers see. The parameter type is still Activity.

I considered going further and pulling the repeated getResources().getDisplayMetrics() scaling into a helper, or moving sizes into dimension resources. That is tempting, but it is a behaviour-bearing refactor: integer division order would have to match exactly, and it would bloat a change meant only to clarify names. I'm keeping the arithmetic byte-for-byte identical, including the odd widthPixels * 1080/1080 expressions.

Edge cases are about scoping. Each new name has to be unique within its method and must not shadow a field. themeLayout, layoutManager and buttonLP need a check against existing fields before I commit to them. Because the renames are pure local refactors, nothing outside this class should break. The companion cleanups in PriviewActivity (myDir to imagePath) and AddTextDialog (adaptern and adaptern2 to fontAdapter, p to fontPosition) follow the same idea, so I'm doing them together. In AddTextDialog, both adapters become fontAdapter, so I need to confirm those two declarations sit in separate scopes, or the compile fails.

No new behaviour needs a dedicated test. What must hold is that the project compiles and the screen lays out identically. A quick check on a couple of screen sizes should show the dialog, the icons, the divider lines, the theme strip and the bottom bar at the same pixel sizes as before. The status bar view should still match getStatusBarHeight and paint colorAccent, and the effects list should still scroll horizontally.